The older student recommend screen, which shows a student's practice timeline with the teacher's guidance, is not in working shape. Its list setup depends on an unclear drawable helper for the divider and on a shared refresh listener class tied to fragments. The screen should build its list and refresh on its own, so a student can open it and see practices arrive with the teacher's guidance text.

Right now the list setup in StudentRecommendActivity gets the gray divider through y.b_2.c_2.b(this, R.drawable.divider_gray). I can't tell what that call does from its name. Pull-to-refresh goes through a FragmentRefreshListener built with the activity and the constant 4. That class comes from the listener package and is shaped around fragments, with a magic index I would have to chase. I'll load the divider with ContextCompat.getDrawable, which is the standard AndroidX way and needs only the new import. For refresh I'll set refreshListener to a lambda that calls triggerRefresh(this). The activity then refreshes its own list directly, and the FragmentRefreshListener import goes away. The lambda only works if the refreshListener field type and whatever setRefreshListener accepts are single-method interfaces, and triggerRefresh has to exist and be reachable with that signature. Both still need a look.

A Robolectric test should log in as a student and start the activity. It should wait until the recycler's adapter has items and rows are laid out. Then it should assert that some row's text_guidance view shows the teacher's guidance string.